Reads of settings and config values are cluttered with explicit (String) casts at every call site, such as around retail.setting.get(...) and db_connection.cfg.get(...). This adds noise across many classes and makes the conditions hard to read. The wanted outcome is that these lookups read cleanly without the casts, while every setting check behaves exactly as it does now.

In this export button, two checks read settings through retail.convert_null((String) retail.setting.get(...)). The first hides columns narrower than 17 px when "Hide minimized column in output" is "ya". The second clicks newButton after a save from an Fpenjualan dialog when "Buka Faktur Baru Setelah Simpan" is "ya". The cast is there because the settings map probably returns Object. Other classes repeat the same cast, and so do the db_connection.cfg reads in Fpenjualan. Repeating it is noisy and invites mistakes. I would rather fix the map's declared value type in one place than add a helper method or keep casting at each site.

Once the map is typed for String values, probably Map<String, String> or an equivalent, the casts can go at every call site, including FilterDocumentListener, BarcodeKeyDispatcher and Fpenjualan. convert_null and is_number still need a look to confirm they accept String. Null values must still be turned into a non-null string by convert_null, since the result has toLowerCase() called on it. A test should pin down that "ya" in any letter case still hides narrow columns and still triggers the new invoice, and that a missing setting does neither.